When the server returns no contract-type list at startup, the welcome screen's success handler fails instead of caching the config. It should still cache a list holding only the "全部" entry (value 0) and carry on to the next screen, so that contract filtering keeps working.

In onSuccess for the contract-config request, the handler casts response.getData() to a List and prepends a ContractConfigBean with typename "全部" and value 0 before caching it. A server list [A, B] becomes [全部, A, B], and the response's list is changed in place. When the server sends no data, getData() is null. Adding the "全部" entry to a null list throws, so nothing is written under "ContractConfig" and startup probably stalls on the welcome screen.

The smallest fix is to use a fresh ArrayList when getData() is null and to keep in-place mutation when a list is present. The cached result for missing data is then exactly [全部]. I'm not treating null as an error or skipping the cache, because later screens probably expect the "全部" option to be there. The test should remove contractTypes from the stub server, check that launch still reaches GuidanceActivity, and assert that ContractConfig holds only {"typename":"全部","value":0}.